The GameCenter$13 callback class fails to compile. One import of PartialMove clashes with another import of the same simple name. The constructor also assigns fields before the superclass constructor runs. I want the class to compile cleanly so that swap-plus results can be handled again.

The file imports PartialMove twice. One comes from the wfframework datamodel package and the other is the nested UseSwapPlusResult.GameData.IntermediateState.PartialMove. Java rejects two single-type imports with the same simple name, so the constructor's PartialMove parameter type is ambiguous. The field is named localPartialMove, and it probably holds the framework's local move type, so I'll keep the datamodel import and drop the nested one. Anything in the class that really needs the nested type can refer to it through the already-imported IntermediateState, but the rest of the file still needs a check for such uses.

The constructor also sets gameCenter, submitCallback, localPartialMove, retryCount and gameId and only then calls super(context, appModelCallback). Java requires the super call to be the first statement. Moving it to the top doesn't change which values end up in the fields. The only risk is if SimpleRemoteServiceCallback's constructor calls an overridden method that reads those fields, and that needs a look. The main check is that the class compiles. After that, a test that drives a swap-plus callback through it would confirm the stored gameId and retryCount.